The date picker popup sizes its day list from the current month, not from the default month it selects after shifting ahead by the configured number of months. When the two months differ in length, the day list has the wrong number of days. It should match the default month.

Right now, SelectDatePopupWindow reads year and month from the Calendar instance and calls getMonthLastDay(year, month) before it runs instance.add(Calendar.MONTH, monthsNum). So lastDay is the length of today's month. After the shift, defaultYear, defaultMonth and defaultDay describe a different month, which is the one the wheels should open on. If today is in a 31-day month and the target is February, lastDay stays at 31. If today is in a 30-day month and the target has 31 days, the last day probably can't be picked. The fix is to compute lastDay after the add, from defaultYear and defaultMonth. I'd rather do that than mutate year and month, because year is probably still needed as the base of the eleven-entry year range.

I'll leave the day-wheel and default-position logic further down as it is for now, but it still needs a look to check that it uses lastDay the way I expect. A test should pin monthsNum so that the shift crosses a year boundary and lands in February of a leap year and of a non-leap year. It should also cover a shift from a 30-day month into a 31-day month, and check that the day count equals the target month's length.